The coupon test covers only half of a coupon order. It checks that a coupon the order reaches lowers the price, that one it does not reach is refused, and that the placed order records the lower real price. It never checks that the payment that follows uses that price. If the order is paid from the wallet, the wallet screen could show the full price, or the account could be charged the full price, and no test would catch it. The wanted outcome is that paying a couponed order by wallet shows and charges the discounted amount.

Today the test books item I006 with store S002 and sees ￥138. It applies a coupon, submits, and stops after asserting that the stub's stored order has TotalRealPrice 118 and that coupon U00001-1 is marked used. The pay screen is reached but nothing is paid. The gap is in the hand-off from order to payment. The amount PayByWalletActivity displays and the amount the backend deducts come through a different path from the order record. A discount that sticks to the order could still be lost there.

I extend the same test rather than write a new one, because the couponed order already exists at that point. I seed the stub wallet with a pay password for U00001, encrypted with EncryptUtil and UrlConstant.ENCRYPT_KEY the way the app sends it. I also give account 13800000001 a balance of 200. Then I choose the wallet option, submit, and land on PayByWalletActivity via OrderFlow.next. I assert that its money field reads "118.0", the format that screen apparently uses. I enter the password, submit, and wait until the screen finishes. The renamed test says the wallet charges the lower price as well.

The final assertion pins the charge on the account itself: CashMoney must be "82.00", which is 200 minus 118. Checking only the label would not prove the deduction used the discounted figure. Checking only the balance would hide a mismatch between what the user is shown and what is taken. I need android.widget.TextView, EncryptUtil and UrlConstant imports. The stub's wallet and accounts need to hold the password and balance and apply the deduction, which I still need to confirm in the server code.